The bitmap fallback assignments in TransportActivty wrap the BitmapDecoder.decodeSampled call in redundant parentheses, and ImageTextAdapter does the same. The extra parentheses add noise and hint at a cast that isn't there. The goal is plain, readable assignments with unchanged behaviour.

In TransportActivty, frontBitmap and backBitmap each come first from BitmapFactory.decodeResource on imageIds[index]. If that gives null, the code falls back to BitmapDecoder.decodeSampled with 350 by 350 bounds. Each fallback assignment puts the call in parentheses that do nothing. They look like leftovers from a cast or an earlier wrapper, so a reader may stop to wonder whether a conversion is missing. The same pattern sits in ImageTextAdapter's 230x300 and 115x150 fallbacks, and I'll clean it up there as well so the two files read alike.

This is purely cosmetic. Removing grouping parentheses around a single method call can't change evaluation or types. The null checks, the fallback order, the bounds and the final setImageBitmap calls all stay exactly as they are. I'm not touching the double decode of the same resource for front and back. No new test is needed; the existing build and any screen checks should behave the same.